When I delete my last remaining friend from the friend list, the list does not update. The deleted friend's row stays on screen, and the friend count keeps showing the old number instead of "0位好友". Deleting friends while others remain works fine. An emptied friend list should refresh like any other: no stale rows, and a count of zero. This matters because users otherwise think the deletion failed.

FriendActivity reloads its data in two background runnables. Each one calls friendDBHelper.loadAll() and returns early when the result is null or has a size of zero or less. That early return skips everything after it, which probably includes rebuilding the adapter data and the friend-count text. So once the local table is empty, the activity keeps whatever it showed before. An empty result is a valid state, not an error, so I will keep only the null guard in both places and let an empty list flow through the normal refresh. I still need to check that the code after the guard does not assume at least one element, for example when it groups rows by initial or fills section headers. Removing the emptiness check is simpler than adding a separate "clear the screen" branch, because that branch would duplicate the refresh logic.

The existing delete test in PeopleJobsTest already removes 李四 through the profile and settings screens. I'll extend it from the same main activity: open the friend list from the people tab and wait for "我 张三;W 王五;". Then delete 王五 via row 1 → profile → settings → confirm dialog, and wait for the settings screen to finish. The test should then require the list to shrink to just "我 张三;" and the count text to read "0位好友". That pins down the empty case, which previously left stale rows and a stale count.